The registration tests cover a standard account that signs in with a password and joins another local. Nothing covers a user who signs in through the SSO page. Such a session has no password, so the registration must treat that user as a guest. The user should still be able to join another local from the profile's other-store button. No password should be asked. The flow should go through the policies and back to the main screen. The profile should gain an account at the new local while the session stays at its own. Without a test, this path can break unnoticed.

Right now the static helper `standard(Backend)` walks the seed's `accounts` array. It hard-codes id 1101, switching that account's type to "standard" with typeid 1, and then signs in with EMAIL and PASSWORD. Only that one account can ever be made standard, and making it standard is tied to a password sign-in. For an SSO scenario I need a different seed account made standard. Here that is 1106, which I take to be the one behind "sam@fenvaza.test". I also don't want the password sign-in that follows.

I could copy the loop into the new test, but the existing flow test keeps calling `standard(backend)`. So I split it. An overload `standard(Backend, int id)` does only the database edit. The original `standard(Backend)` calls it with 1101 and then signs in as before. Its callers don't change, and the new test reuses the edit without signing in.

The SSO sign-in has to be driven as the app does it. I launch, tap `intro_login`, fill in the SSO email with an empty password and tap `login_button`. The login activity should then start a browser intent. I wait on `getNextStartedActivity` for it, because the request that decides SSO is probably asynchronous. The fake backend is reachable over a real URL, so I open the intent's data and read JSON from it. From that JSON I take `results.redirect`, which is the deep link the SSO page would send back. Then I build a `LoginActivity` with an ACTION_VIEW intent carrying that Uri and run `setup()`, which should land in `MainActivity`. I still need to confirm the fake SSO endpoint answers in exactly that JSON shape with a `redirect` field. If it doesn't, the test has to follow whatever it actually returns. I also wait for `LoginHelper.isContentShown()` before going on, so the main screen is fully loaded before I navigate.

From the main screen, `anotherStore(main)` opens the profile. I pick local 1 and proceed. The key expectation is that no password screen appears, because a signed-in guest has none to give. So I skip straight to the policies with `prelogin_skip`, tick `agree_to_policies` and proceed. That should reach `MainActivity` by way of the guest consumer registration endpoint. If the app still asks for a password here, the `tap(proceed(profile), R.id.prelogin_skip)` step fails. That is the bug this test exists to catch.

There are two outcomes to assert. `ProfileHelper.getInstance().accounts` must eventually hold an account with `localId` 502, the local just joined. I poll with `waitUntil`, because the profile refresh probably lands after the activity change. Unlike the password flow, where the session moves to 502, the session's `localid` in UserPrefs must stay at 501. An SSO session isn't re-established against the new local. This contrast is what separates guest behaviour from the password path, and it is why I check SharedPreferences and not only the profile.

The new test needs imports for Intent, Uri, ProfileHelper, LoginActivity, JSONObject and Robolectric, plus InputStream, URL and StandardCharsets for reading the redirect. No other file needs to change as long as the fake backend already serves the SSO page and the guest registration. I should run the existing flow test too, to be sure the refactored `standard(Backend)` still signs in the 1101 account as before.